The session helper is still called Session2, which says nothing about what it holds and reads like a leftover. The activities that check login and compare the viewer to a video's owner or a profile's user refer to it everywhere. We want a clear, descriptive name for the user session class used across the app, with no change in behaviour.

This activity uses Session2 in two places. In onCreate it calls isLoggedIn and, if no one is logged in, launches the main activity and finishes. In the menu setup it calls isLoggedIn and getUserId to decide whether to inflate own_video_menu or video_menu. The name Session2 is the only problem. The logic is fine, so I'm renaming the class to UserSession and repointing callers, not adding a wrapper or alias. An alias would leave two names for one thing.

Each call keeps the same method, now on UserSession: isLoggedIn and getUserId here; getCurrentUserId, getCurrentUser and logout elsewhere. So the conditions and menu choices stay the same. The other activities that import Session2 or use it fully qualified, like UserProfileActivity, SettingsActivity, UserListActivity and VideoListActivity, have to change together, including the comment in SettingsActivity that names the class. I still need to look for remaining references, such as fragments, services or the class file itself, so nothing breaks the build. No new test is needed. A clean build plus the existing checks of login redirects and own-versus-other menu inflation confirm behaviour is unchanged.